When closing a futures position, the close quantity in the confirmation and the quantity the user types should follow the contract display unit they chose: contracts (lots), the base coin, or the quote coin, with the matching unit name. Today this flow probably does not follow that setting. Shown and typed amounts can then disagree with the rest of the trading screens, and the wrong number of contracts may be sent.

The close-order helper does three things with quantities. It formats the position quantity for the confirmation text and appends a unit name only when that name is non-empty. It decides whether the typed quantity means "close all" by comparing it numerically with the available amount, formatted once at the current price and once at the average price. Otherwise it converts the typed value back into contracts. All three go through toDisplayAmount, getAmountUnit and toContractAmount. I believe these do not read the user's LOT/COIN/USDT choice. I would move all three to the unit-aware AppUtils helpers: formatQuantity, getQuantityUnit and toContractQuantity. They must move together, because if display and reverse conversion disagree, the close-all match fails or the contract count is wrong.

USDT display depends on price, which is why comparing at both prices still matters. toContractQuantity rounds down to whole contracts, so returning position.getAvailable() on a match avoids losing a contract. A null pair, or a pair without futures data, falls back to plain contract counts. A zero multiplier or price converts to "0". Other callers of the old helpers still need a look.

Tests should pin down the following with a multiplier of 0.01 and a price of 30000. Ten contracts show as 10, 0.1 or 3000 depending on the unit. Typing those values returns the available amount. A partial amount rounds down.